The gateway-backed fetch code passes its request options and request tracker around under many parallel names. The rank-settings fetch uses HttpSyncConfig.HttpSyncOptions and GatewayRequestTracker. Other fetchers use SyncOptions, RequestPolicy, SyncStrategy, RequestOption and RequestContext, RequestHolder, GatewayRequestHolder, RequestTracker. A few places already use FetchPolicy.RetryCountPolicy. This makes the fetch flows hard to compare and keeps redundant types alive. The rank-settings fetch should build its options and tracker from the same shared network types the rest of the app is moving to. Its login wait, timeout handling and retry behaviour should stay as they are.

runFetchRankSettings sets its response to null when roomId is not positive. Otherwise it builds a HttpSyncConfig.HttpSyncOptions and waits up to 10000 ms for the gateway login state through withTimeoutOrNull. A null result from that wait maps to the timeout branch. On the request paths it creates a GatewayRequestTracker(null) and passes the options and tracker to gatewayRequest with false as the third argument, wrapping RoomApi.getRoomGeneralSettings(roomId). The same tracker construction appears in two separate blocks, so both need the same treatment.

The problem is naming sprawl, not behaviour. Other gateway fetchers are being moved to FetchPolicy.RetryCountPolicy as the options object and DelegatingErrorListener(null) as the per-request listener. One of them, syncGatewayRequest, already used FetchPolicy.RetryCountPolicy and only swaps its holder type. I could keep a typealias for the old names, but that leaves the parallel vocabulary in place. Constructing the shared types directly is cleaner and matches the other call sites. Once this file no longer imports HttpSyncConfig and GatewayRequestTracker, those imports go. Whether the old types can be deleted depends on whether anything else still references them, and that needs a project-wide search.

What matters is that gatewayRequest accepts a FetchPolicy.RetryCountPolicy and a DelegatingErrorListener in the positions the old types held. That needs a look at its signature, since the file will not compile otherwise. The retry defaults of RetryCountPolicy should probably be checked against what HttpSyncOptions gave, so the request does not quietly retry more or less often.

A test should pin down three things. A non-positive roomId yields the null-response path. A login state that does not settle in time hits the timeout branch. A successful request still reaches the rank viewmodel with the settings, on both request paths.